The home screen's bottom tabs are identified by bare integers (0 through 6) scattered across the home activity and the custom tab view. Nothing ties a number to its meaning, and the codes are repeated in the tab list, the click handler's switch, the default selection and the saved-state restore. Adding or changing a tab means hunting down every literal, and a wrong number fails silently. I want each tab to have one shared, readable name used everywhere these ids appear, with the numeric values and current tab behaviour exactly as they are today.

Today each entry in the tab list is built as a CustomTabView.TabInfo with a literal id: 0 for messages, 1 for cloud, 3 for remote control, 2 for video, 5 for the picture book, 6 for the alarm and 4 for the device page. The onTabClick listener then switches on those same literals, and a separate check skips recording currentTabId when the id is 6, 0 or 5, because those tabs open their own activities. currentTabId starts at 1, the bundle restore falls back to 1, and updateTabIcon in CustomTabView also starts its index at 1 before asking HomePageActivity for getCurrentTabId. So the meaning of each number lives only in comments and in matching values across two classes.

The fix is to give each id a named constant in one small class next to HomePageActivity, TabConstant, and replace every literal with it: TAB_MESSAGE, TAB_CLOUD, TAB_VIDEO, TAB_REMOTE_CONTROL, TAB_DEVICE, TAB_PICTURE_BOOK and TAB_ALARM. CustomTabView needs to import it and use TAB_CLOUD for its default index, so both sides of the contract read from the same source.

I'm choosing plain static final int constants over an enum on purpose. The switch in onTabClick needs compile-time constants in its case labels, TabInfo already takes an int, changeTabDrawable takes the tab id as an int, and the selected tab is written into and read back from a Bundle as an int under "currentTabId". An enum would force conversions at each of those boundaries and change the type getCurrentTabId exposes to the tab view, which is far more churn than the problem warrants. Android's IntDef annotation would add checking, but the main gain here is naming, and I can add that later.

The values must stay identical to today's numbers. A bundle saved before an update still holds the old int, and the restore has to map it to the same tab; the comments on currentTabId still describe the ids by number as well. The order in which tabs are added also has to stay as it is, including remote control being added before video even though its id is higher, since the visible order comes from insertion, not from the id. The exclusion check must still name exactly the alarm, message and picture-book tabs, so that opening one of those activities leaves the last in-page tab recorded; I'll keep the empty if-branch shape rather than restructure logic during a renaming.

Other code may still compare tab ids against raw numbers, for example wherever getCurrentTabId is consumed or changeTabDrawable matches ids inside CustomTabView; that needs a look, and anything found should switch to the constants too, otherwise the two sides can drift again.

For tests, I'd pin the constant values themselves (message 0, cloud 1, video 2, remote control 3, device 4, picture book 5, alarm 6) so a future edit can't quietly renumber them and break restored state. Beyond that, a check that a fresh activity and a bundle missing the key both land on the cloud tab, and that clicking the alarm, message or picture-book tab leaves currentTabId unchanged while clicking video or device updates it, would cover the behaviour this renaming must preserve.